The search filters in the list adapters each name their loop variable differently: `mTemplist` here, and in other adapters `androidVersion`, `issue`, `mList1` or `mProlistmodel`. Some of these names are misleading, since a single row is not a list or a version. The filters should read the same way everywhere, so they are easier to review and compare. Filtering behaviour must not change.

In the driver attendance summary filter, `performFiltering` walks `mList`, and each element is bound to `mTemplist`. A row is added to `filteredList` when its driver name, mobile or total salary is non-null, non-empty and contains the query, ignoring case. The name `mTemplist` suggests a member list, but it holds one `DataList` row. That makes the three-way condition harder to read than it should be. Sibling adapters have the same problem under other names. I am renaming the variable to `row` in this adapter and in the others, so one name means "the current item" throughout.

This is only a rename. The null and empty guards stay as they are, the `&&`/`||` grouping stays exactly as written, and the `try` block and assignment to `resultList` are untouched. I am not reworking the guards or unifying the match logic across adapters, because that would change behaviour. Some siblings deliberately read fields without null checks and rely on the catch. A quick check that the same queries still return the same rows should be enough, along with a build to confirm no stray references to the old names remain.